The photo preview screen keeps its pager adapter in a public field called `folderAdapter`, but that adapter holds the pages of a photo, not folders. The card-scan panel has the same problem: its card-type adapter is also named `folderAdapter`. Readers, tests and click handlers reach into these fields by that misleading name, which makes the code harder to follow and easy to confuse across screens. Each field should be named after what it actually holds, with every caller and test updated so behaviour stays exactly the same.

In PhotoPreviewActivity, `folderAdapter` is a `PageAdapter`. It is set as the ViewPager2 adapter and gets fed the photo's pages in `onPhotosRefreshed` whenever its data is not the same list. The companion's `setThumbnail` stores bitmaps in it and calls `notifyItemChanged`. The name probably comes from copying another screen. It matters because the field is public and used from other classes. The delete path in PhotoClickListener calls `notifyDataSetChanged` on it, and PhotoPreviewTest reads its `bitmaps` map. CameraLightPanel reuses the same name for a `CardAdapter`, so the same identifier means two unrelated things.

I'll rename it to `pageAdapter` here, to match its type, and to `cardAdapter` in CameraLightPanel. I'm not adding an accessor or making the field private. Tests and listeners read it directly, and adding encapsulation is a separate decision from fixing the name. The rename changes no logic. The `!==` identity check, the index passed to `notifyItemChanged`, and the `thumbAdapter` handling all stay as they are.

Every reference has to move in the same step, or the build breaks. That covers PhotoClickListener, PhotoPreviewTest, CardBackClickAction (which selects a position and reads `data[position].type`), CameraLightPanel's wiring and its `cardTypes` observer, and CameraLightPanelTest. I'll still search the project for any other `folderAdapter` uses, such as layouts or reflection, though a compiler pass will catch most of them. The existing tests are the right check: bitmap sizes in the page adapter, the "1/3" counter, and the card selection flags should all keep passing unchanged under the new names.